Several identifiers in the layout utilities are misspelled. The private helper that unhides layouts and sets their icons is called updateFontAesomeVisibility, and the public method that resolves link_to_layout content is called getLayoutJSONByDyanamicContent. Its trace message repeats the misspelling. Similar typos appear in names across the import code. The names should be spelled correctly so the code is easier to search and read and the log output is clear. Behaviour should not change.

This is a pure rename inside LayoutUtil. updateFontAesomeVisibility is private and called from two places in the site navigation menu import: one where a layout is found and skipped-over entries continue, and one after fetchLayoutByFriendlyURL returns a layout. Renaming it to updateFontAwesomeVisibility only touches those two call sites and the declaration, and its body stays the same. getLayoutJSONByDyanamicContent is public, so every caller has to be updated to getLayoutJSONByDynamicContent in the same change. JournalUtil's link_to_layout branch is one of them. I also correct the trace string so log searches match the method name. I am not keeping a deprecated alias with the old spelling. The callers appear to be internal to this project, though I still need to search the whole codebase, including any JSPs or scripts, for the old name before dropping it.

This belongs with a broader typo sweep in the same set of files. That sweep includes converClassName61To71 becoming convertClassName61To71, getExtradaData becoming getExtraData, buildDefaultcalendar becoming buildDefaultCalendar, and local variable fixes. For public methods like convertClassName61To71 and buildDefaultCalendar, every caller must move together or the build breaks. No test needs new assertions. A successful compile plus the existing import paths running unchanged is the check. Any existing test that calls the old names must be renamed too.